The line-drawing view keeps its style attribute in a misspelled private field, `stye`, next to clearly named fields for colour and height. The misspelling makes the code harder to read and search. It belongs with a wider cleanup of vague or typo'd field names across the app. The field should read as "style", and the view should draw exactly as it does now.

The view reads the `lineStyle` attribute and keeps it in a private int named `stye`. When the attribute is absent it falls back to DEFAULT_STYLE, which is 0. At draw time it checks `stye==0` to set a STROKE paint with a 25/5/5/5 dash effect. The name is a plain typo. Because the field is private, renaming it to `style` cannot affect callers outside the class. The only places to touch are the declaration, the two assignments in the attribute-reading constructor, and the comparison in the draw method. I am keeping the existing capitalised `LineColor` and `LineHeight` names as they are, so this stays a pure rename and does not grow into a style overhaul.

Behaviour must not change. The fallback to DEFAULT_STYLE for negative or missing values stays, and so does the dash branch for style 0. The same cleanup goes into the other classes with poor names, such as the sensor helper, the activities, and the trading record page index. A test only needs to confirm that the project still compiles and that a view with no lineStyle attribute still draws dashed.